When WeChat returns after a payment, the paying screen always asks the server about the order. It does this even when the user cancelled or the payment failed. A cancel or failure should instead be reported to the user as one. Only a real payment should lead to the order check, so the user gets a truthful answer right away.

Right now WXPayEntryActivity's onResp only checks that the response is a pay command. It then posts an EventBean with action "wxBuy" and nothing else, so resp.errCode is dropped. The subscribers, MineVipOpenActivity and PlayActivity through PayDialog, react to every "wxBuy" the same way and query the order status. A cancel (-2) therefore looks to the user like a paid order that hasn't landed yet. The fix is to carry WeChat's errCode on the event using EventBean's existing type field with setType, so no new event class is needed. The subscribers then branch on it: 0 asks the server, -2 reports a cancel, anything else reports a failure.

The receiving side has to change along with this. Both subscribers should pass bet.getType() into a payment-service handler that does the branching, not call queryOrderStatus directly. The no-argument PayDialog.queryOrderStatus can keep its meaning by passing 0. A test should drive the entry activity with -2, expect the "支付取消" toast with the order still unpaid, then mark the order paid, send 0, and see the VIP state and "开通成功".